The activity type codes that tie figures, metasets, property panels, right-click menus and toolbar buttons together are written as bare numbers (4, 5, 7, 131, 231 and so on) in several switch statements and arrays. They are hard to read, and when the same code is mistyped in one place the mismatch is easy to miss. Each code should be written under a readable name that says which BPEL activity it means, used the same way everywhere. No code value and no runtime behaviour should change, including which codes produce no figure.

Today DataFactory maps integer type codes in four places. The two createFigureByType overloads turn the single-activity codes 21, 4, 5, 6, 7, 3, 20, 22 and 2, plus 231, into a MetaFigure carrying the code. They turn 18, 17, 16, 15, 13 and 14 into SequenceFigure, ScopeFigure, FlowFigure, PickFigure, SwitchFigure and WhileFigure. createServicesSetByType builds the matching Metaset subclass, and it is the only place with entries for 131, 132, 151 and 152. getTypeByServicessSet goes the other way through an instanceof chain and returns -1 for anything unrecognised. The header comment says these tables must agree, and right now that agreement rests on the same magic numbers being typed correctly in each one.

The problem is not a wrong mapping but readability and fragility. A reader cannot tell that 22 is wait or that 151 is onMessage without a comment, and some sites have no comment at all. The same numbers also drive LeftPropertyFactory, AddPropertyByType, RightMenuFactory and the types array in GraphicToolBar. Their comments say each panel or menu casts the figure or its services set to a specific class, so a transposed digit fails at runtime with a cast error, not at compile time. Naming each code once and referring to that name everywhere makes the pairing visible and removes a whole class of typos.

I will spell every code as a named int constant on Figure: LABLE_ASSIGN, LABLE_INVOKE, LABLE_CASE, LABLE_TRANSACTION and so on, one per activity. I keep the existing LABLE_ spelling rather than renaming. An enum would be tidier, but the codes are stored on figures as ints, passed to constructors such as MetaFigure(x, y, type), and collected in an int[] in the toolbar, so an enum would ripple through persisted data and many signatures. Plain ints that are compile-time constants keep them legal as switch case labels and leave every value unchanged. I also reword the comments in DataFactory to use the names instead of the numbers.

There are edge cases. The 0 at the front of the toolbar types array is the select tool, not an activity, so it stays a literal. Codes 131, 132, 151 and 152 still have no figure in createFigureByType and still return null there, exactly as before. Unknown codes still fall through to null or -1, and in RightMenuFactory to the delete-only menu. If two constants accidentally got the same value, the compiler would reject the duplicate case labels in these switches, which is a useful check. The values themselves must be exactly the old numbers, because figures already in project data carry them.

Beyond DataFactory, the same substitution is needed in LeftPropertyFactory, AddPropertyByType, RightMenuFactory and GraphicToolBar. GraphicToolBar needs an import of Figure, and the toolbar array has to stay aligned by index with its classes, tooltips and icons. Other code that compares figure types against literals probably exists too and still needs a search so nothing is left half-converted.

A test should pin the behaviour down. For each named code, createServicesSetByType followed by getTypeByServicessSet should return the same code. Both createFigureByType overloads should return the expected class, or a MetaFigure whose type equals the code, for every figure code. They should return null for the case, otherwise, onMessage and onAlarm codes and for an unknown value, and getTypeByServicessSet should return -1 for an unrecognised Metaset. Asserting the literal numeric value of each constant would also guard saved projects against a constant being changed by accident.